In the community member search screen, a second search run after a first search that filled a whole page does not start fresh. If "柳邻" returns a full page of 20 neighbours and the user then searches "阿柳", the single match should appear alone, beginning from its first result. Instead the new query seems to keep the previous paging state.

Only a test file changes, so the work is to pin the behaviour with a regression test in CommunityTest. I still need to look at how CommunityMemberSearchActivity tracks its page or offset. My guess is that a search returning exactly a full page moves the page cursor forward, and a new query from the editor action then reuses that cursor. The result would be an empty or shifted list instead of the first match. I keep the test at the user level, typing and pressing search, rather than calling the activity's loading method directly. That way it covers whatever path resets or fails to reset the paging.

The setup joins "阿柳" to 柳岸社区 and adds 20 neighbours named 柳邻1 to 柳邻20. A page size of 20 is my assumption, and I'll confirm it in the activity. The test searches "柳邻" and waits until the grid adapter count reaches 20. It then searches "阿柳", waits for a count of exactly 1, and checks that the first row's texts contain "阿柳". Using idleUntil avoids timing flakiness from the asynchronous loading.